The WebSocket attach path in FrameReader3 does not fit the networking code it serves. It expects a wrapper handle type, casts that handle to SocketConnection before cancelling it, and records the socket in a generic task field, gated on a `cancelled` flag. When a socket opens after the caller has already asked to close, it can be kept when it should be dropped. The class also carries frame-metadata and timeline behaviour that this path never uses. FrameReader3 should accept the real okhttp socket, store it where the connection record expects it, honour a pending close request, and drop the unrelated surface.

Right now FrameReader3 does two unrelated jobs. It implements FrameInfo: it forwards getPriority, getCategory, getChannels, getType and getTimestamp to a FrameInfo held in `input`, returns `state` as an ExtrasBundle, and has a MediaTimeline-based `wrap()`, `setInput`, a no-arg constructor that starts on `MediaTimeline.EMPTY`, and a three-argument FrameInfo constructor. It also holds the byte-reading helpers and `attachHandler`, which runs when a WebSocket handshake finishes. The class comment already warns that `input`, `remaining` and `state` change type by constructor, and every FrameInfo method except getState casts `input` in a way that throws ClassCastException for any reader not built around a FrameInfo.

The actual problem is in `attachHandler`. It takes a WebSocketHandle and cancels it through a cast to SocketConnection. It writes the handle into `delayedTask2.task` and gates that on `delayedTask2.cancelled`. What the handshake delivers is probably an okhttp3.WebSocket. The connection record, DelayedTask2, seems to track a `webSocket` field and a `closeRequested` flag. So a close issued before the handshake ends is not seen here, and the socket lands in a field that the close and send paths probably don't read. I should confirm that DelayedTask2 already declares `webSocket` and `closeRequested`, since nothing else moves with this edit.

I will change the parameter to okhttp3.WebSocket and call `cancel()` on it directly, dropping the SocketConnection cast. Inside the settled branch, the check becomes `current == delayedTask2 && !delayedTask2.closeRequested`, and on success the socket goes into `delayedTask2.webSocket`. I could instead keep WebSocketHandle and wrap the okhttp socket in an adapter. But that would keep a second name for the same object and the cast that makes cancel brittle. Using the library type is the smaller and more honest contract.

The ordering stays as it is: cancel the handshake timeout, then race for `settled` with compareAndSet(false, true). The losing and stale cases still fall through to cancelling the incoming socket. There are three such cases. Another attach, close or fail may already have won the flag. The map from `DradaBexHostNetwork.getWebSockets()` may now hold a different entry for `remaining`. Or the caller may have asked to close before the socket arrived. In each case the new socket must be cancelled and must not be published. Only the winning, current, not-closing record gets the socket and notifies the WebSocketSink bridge with the socket id.

Removing the FrameInfo side means deleting the `implements` clause, the six overrides, `wrap`, `setInput(MediaTimeline)` and the two constructors that only served it. The `int marker` constructor and the `input, state, target` constructor stay. The duplicate Intrinsics import also goes, and an okhttp3.WebSocket import comes in. Before removing anything I need to search for uses of FrameReader3 as a FrameInfo, of `new FrameReader3()`, of the FrameInfo/ExtrasBundle constructor, and of `wrap()`/`setInput` on it. Any caller left behind will fail to compile, which at least makes the gap visible.

Tests should pin down the four outcomes of `attachHandler`. First, with a live, current record and no close requested, the socket is stored in `webSocket`, the bridge is notified, and `cancel()` is not called. Second, when `closeRequested` is already true, the socket is cancelled and not stored. Third, when `settled` was already true, the socket is cancelled. Fourth, when the map holds a different record for the id, the socket is cancelled. Each case should also check that the handshake timeout was cancelled.